The binding classes for the welcome scene and the gender survey hold their click listeners in fields named by position: first, second, third. Those names say nothing about which button a listener serves or which action it triggers. A reader has to match each numeric source id against the cases in _internalCallbackOnClick() to see that the primary button goes to id 3. The fields should be named for the action they trigger. Click behaviour must stay exactly as it is today.

Right now the WelcomeSceneBinding constructor builds three generated OnClickListener instances with source ids 2, 3 and 1. It stores them in secondListener, thirdListener and firstListener. In executeBindings, when the 0x40 full-invalidation bit is set, primaryButton gets thirdListener, secondaryButton gets secondListener and signUpButton gets firstListener. Nothing is broken. But the fields are declared out of order, and the ordinal names match the ids, not the buttons. That is what makes the wiring hard to follow. The nearby comment warns that the ids must stay in step with _internalCallbackOnClick(), and the field names give no help with that.

I rename each field for its action. Id 3 on primaryButton becomes retryClickListener, id 2 on secondaryButton becomes contactUsClickListener, and id 1 on signUpButton becomes registerClickListener. Before I commit to these names, I still need to check the switch in _internalCallbackOnClick() and confirm which view-model method each case calls. I'm inferring the actions from the buttons and the scene, and a name that doesn't match its case would mislead more than the ordinals do. SurveyGenderBinding gets the same treatment, with maleClickListener, femaleClickListener and continueClickListener.

I could renumber the ids to match button order, but that means editing the callback switch too. The existing comment flags renumbering one side without the other as the way a click ends up at the wrong method. So I leave the ids, the constructor order and the 0x40 gate alone, and change only the identifiers. The fields are private, so nothing outside the class should reference them. The change is behaviour-neutral. A test worth having clicks each button and asserts which view-model method runs: primary to retry, secondary to contact us, sign-up to register. That pins the mapping against any later renumbering.